Protected commands can be slipped past today. A player who isn't on OpPlayers can type "/minecraft:op Bob" or use a plugin alias such as "/gm" for a protected "/gamemode", and neither is blocked. Only the exact first word is checked. Any spelling that runs a protected command should be refused.

Right now the protectedcommands listener lowercases the message and tests only its first word against the lowercased ProtectedCommands entries. That catches "/OP Bob" but misses a namespaced form like "/minecraft:op" and any alias a plugin registers. The anti-PlayerVaults-dupe check in antipvdupe compares the same way against AntiPlayerVaultsDupeCommands, so it has the same gap. Rather than patch each listener, I'll put one shared matcher on the utility object. It accepts the first word as typed, the word with any "prefix:" stripped, or the main name of the PluginCommand that Bukkit resolves the word to. Both listeners will call it. Lowercasing stays in the matcher, so "/OP" still matches.

The existing test needs extending to cover this. Bob should be denied three times: for "/OP Bob", for "/minecraft:op Bob", and for "/gm 1" once a fake Essentials registers gamemode with alias gm and "/gamemode" is protected. Alice, who is on the list, should still get through. Whether the test server's plugin stub answers getPluginCommand the way Bukkit does needs a look.